The URI loader in app.widget.core hands remote Uris to a delegate keyed on a project-local URL wrapper type. The rest of the image pipeline now uses Glide's own URL model, so a loader built for the wrapper type no longer matches the HTTP stream loader. The Uri loader should build its delegate and load requests against Glide's URL model, so that remote Uris are fetched as before.

Right now UriLoader2 holds a ModelLoader<UrlWrapper, Data>. buildLoadData turns the Uri into a string, wraps it in a UrlWrapper and forwards it. The factory asks the registry for a UrlWrapper-to-InputStream loader. handles only checks the scheme against SCHEMES, and that part stays as it is. UrlLoader, UriModelLoader and UrlStreamFetcher are all moving to GlideUrl, and UrlStreamFetcher will read headers through getHeaders(). The registry will then probably resolve stream loading for GlideUrl, not for the wrapper type. If this class stays on UrlWrapper, the registry lookup could fail or return a different chain, so Uris matching SCHEMES would stop loading.

I could keep UrlWrapper and adapt it at some boundary. That would keep two parallel URL models alive when every sibling loader has already dropped this one, so I switch the delegate type, the constructor parameter, the construction in buildLoadData and the registry.build key to GlideUrl. Building GlideUrl from a string keeps the same input as before. Whether UrlWrapper still has any users is something I still need to check before removing it. I also need to confirm that the registry has a GlideUrl-to-InputStream loader registered. A test should build the factory from a registry, pass an http Uri, and check that the delegate receives a GlideUrl whose string equals the Uri's.